The view-binding classes, OperatorActivity's among them, look up views through `R.ViewId.*`. That class does not match the standard Android resource class, where view IDs live under `R.id`. The bindings should use the real view IDs so the project compiles and each screen gets its fields and click handlers bound.

In `OperatorActivity_ViewBinding`, the constructor resolves `name`, `mobile` and the `next` click target through `R.ViewId.name`, `R.ViewId.mobile` and `R.ViewId.next`. Where `ViewId` comes from is unclear. Android's generated resource class puts view IDs in `R.id`, so these references probably fail to compile or point at the wrong constants. The same pattern appears in the other `_ViewBinding` classes, including DeviceAddActity, AuthorizationActivity, AdviceSubmitActity, DevicesActivity and SelectionInterfaceActivity.

I'll switch every `R.ViewId.x` to `R.id.x` and keep the identifier names as they are, since they already match the layout IDs the annotations expect. That covers the `castView` calls too. I won't add a `ViewId` alias class. That would hide the mismatch instead of fixing it. The field names, messages and `DebouncingOnClickListener` wiring stay as they are. I still need to search the whole project for any remaining `R.ViewId` references. A test should inflate the activity and check that `name` and `mobile` are non-null and that clicking `next` calls `onViewClicked`.